When a scheme link opens the reschedule-partner screen as the first screen of a task, the back stack is built through calls with unclear names: g1.c0_2, a, t.add and g. They are hard to read and maintain. The wanted behaviour stays the same: the main screen opens on the My Chat tab, with the reschedule screen on top. The code just needs to express it through the standard, readable back-stack API.

Right now, in ReschedulePartnerSchemeHandler, when the activity is the task root, the code gets a builder from g1.c0_2(activity). It passes the MainActivity intent, with the MY_CHAT default tab, to a. It appends the ReschedulePartnerActivity intent directly to a list field t, with the chat id, the scheduled flag and a null countdown. Then it calls g. From how they are used, these probably correspond to TaskStackBuilder's create, addNextIntentWithParentStack, addNextIntent and startActivities. I'll switch to androidx.core.app.TaskStackBuilder with those named methods. The extras and the non-root path stay as they are.

I'm not writing a local helper that wraps the odd calls, because the same pattern repeats across the other scheme handlers: CouponWebViewOpener, RescheduleUserSchemeHandler, RescheduleUserAcceptSchemeHandler, ScrapListSchemeHandler and ChatRequestSchemeHandler. Those all get the same replacement, so using the library API directly keeps them consistent. addNextIntentWithParentStack may also pull in any parent declared for MainActivity, and that still needs a look. A test should launch the scheme as task root and check that pressing back from the reschedule screen lands on the My Chat tab.